The login screen keeps seven static fields named as if they held customer details: customerName, customerEmail, customerPhone, customerAddress, customerGroup, customerRole and customerLanguage. In fact they hold transaction and charging data from the user profile: status, transaction GUID, match code, charging station, pump, EVSE id and direct id. Anyone reading or debugging the login flow is misled about what is passed on to the next screen, and mixups are easy. The fields should be named for what they actually carry. Behaviour must stay exactly the same.

In LoginFragment, seven private static fields are filled from userProfile in two places: the login success path and a second path that calls completeLogin when the fragment is not paused. The mapping is the problem. customerName receives getStatus(), customerEmail receives getTransactionGuid(), customerPhone receives getTransactionMatchCode(), customerAddress is a ChargingStation, customerGroup is a Pump, customerRole receives getEvseId(), and customerLanguage receives getDirectId(). Their types and getters already show what they are, but the names say something else. They are read once more when building the intent with IntentRouter.createFlowIntent, and customerName is also reset to an empty string in the view setup.

My fix is to rename each field after the getter that fills it. That gives transactionStatus, transactionGuid, transactionMatchCode, chargingStation, pump, evseId and directId. I keep the types, the static modifier and the argument order to createFlowIntent unchanged, so this is a rename and nothing more. I could also make the fields instance fields or drop them and pass userProfile values straight into the intent. Both would change state handling across pause and resume: the non-paused branch calls completeLogin at once, but the paused case probably relies on these statics surviving until later. That belongs in a separate change.

All uses sit inside this class because the fields are private. So the work is the declarations, the reset in the view setup, the two assignment blocks, and the createFlowIntent call. I keep the reset targeting the status field, which is the one it clears today. I should still check whether createFlowIntent's parameter names carry the same misleading customer naming. If they do, they are worth aligning later, but no other file needs to change for this to compile. Because the order of arguments stays the same, the receiving activity gets identical extras.

No behaviour should change, so a test only needs to confirm that. After a successful login, the intent from completeLogin should carry the profile's status, transaction GUID, match code, charging station, pump, EVSE id and direct id in the same positions as before. A second case should cover the path where the fragment was paused: values assigned before the pause should still reach the intent when login completes.